The shopping-list helper's accessor is called getNames/setNames, yet what it holds is the ids of the lists the user has checked, and those ids are passed on as list ids when items are added. Callers and comments keep calling these "names", which misleads anyone reading the add-to-list flow. The accessors and every caller should say what the value really is.

AddShoppingListHelper already stores its list in a field named chosenListIds, and AddToShoppingListAdapter adds and removes shoppingList.getId() in it when a row is tapped. Only the public accessors, getNames and setNames, and the comments around them still speak of names. In this activity the "more than one" check that tags the type as multiple uses getNames().size(), and the same list goes to addItemsToLists. ShoppingHistoryItemsActivity already has a comment saying names are passed as ids. The values are right; the vocabulary is wrong, and that makes readers think labels are going where ids belong.

I'm renaming the accessors to getChosenListIds and setChosenListIds rather than adding a second pair, so no stale alias stays around. Behaviour does not change. The helper still hands back the same list the caller gave it. Zero selections still tags "alternate" here and is then refused by addItemsToLists. Every caller has to move: this activity, ShoppingHistoryItemsActivity, ShoppingHistoryDetailsActivity's empty-selection check, and the adapter's constructor, bind and click paths. Their comments need updating too. A project-wide search for getNames and setNames should come back empty afterwards. A test should confirm that checking two rows in the adapter leaves two ids in the helper and gives the "multiple" tag.